Helpers in the shared certificatetransparency package carry short, meaningless names such as W3, which hides what they do at the call site. The color parser used for the home screen tile border should get a descriptive name, and callers should switch to it, so the code reads clearly and is easier to maintain.

In CustomHomeScreenTileItem the border color is built by putting "#" in front of the hex stored under "primary_club.homescreen_tile_border_color". That string goes to W3 with 0 as the second argument, which is probably a fallback when parsing fails. A reader only learns that W3 parses a color by opening its definition. Other helpers in the project are getting descriptive names at the same time, such as runQuery, mapToEntities and mapRows, so this one should follow that pattern. I'm not adding a local wrapper around W3, because that would leave the bad name in place everywhere else.

The rename is purely mechanical. The call passes the same arguments, and the Color.WHITE path for a disabled custom home screen is untouched, so behavior stays the same. The definition gets the new name, and every other caller of W3 still needs a look, including any Java caller that might depend on a JvmName. A test should check that a stored value like "ff0000" still gives red, and that an empty or invalid preference still falls back to 0.